Three navigation helpers in MainActivity (openTipsActivity, openPrivacyPolicy, openUserAgreement) name a Bundle variable "intent", which misleads readers into thinking an Intent is being built. openUserAgreement also copies Constant.userServiceGroup into a throwaway local first. Tidy these up so the names match the types. Behaviour must stay exactly the same.

Each of these helpers builds a Bundle, puts string extras into it, and passes it to startActivity along with the target class. The extras are "data" and "name" for TipsActivity, and "POLICY" for PolicyPrivateActivity. The local is called `intent` even though it is a Bundle. Anyone reading quickly could assume a different startActivity overload or an Intent API. openUserAgreement also holds Constant.userServiceGroup in a `userService` local that is used only once. I'll rename the local to `bundle` in all three and pass the constant straight into putString.

This is a pure rename. The keys, the values (including the nullable popDate?.agreement), the target classes and the startActivity call all stay the same, so navigation and the extras the destination activities read should not change. I could pull a shared helper for the two PolicyPrivateActivity launches, but that would widen a readability fix into a restructuring, so I'm not doing it. No other code depends on these locals. A test, if any, should check that each helper still launches the same activity with the same extras under the same keys.